When a confirmation dialog is opened without a confirm label, the confirm button shows up with no text, while the cancel button already falls back to a localized default. The confirm button should likewise show a localized default label, so every dialog has readable buttons.

In ScreenHosts, the dialog body renders two buttons through UiComponentsKt.statusLabel. The cancel button passes LocalizedStrings.localize("common.cancel") whenever cancelLabel is empty. The confirm button passes confirmLabel as it is, so an empty string produces a blank primary button that the user cannot make sense of. The fix is to mirror the cancel path: when confirmLabel is empty, use LocalizedStrings.localize("common.confirm") instead. All the other arguments, including answer(host, true), ButtonVariant.Primary and the defaults mask 4, stay the same.

I prefer this inline fallback over filling in defaults where callers build the dialog because it sits beside the cancel fallback and covers every caller at once. The "common.confirm" key probably needs checking in the localization resources for each locale. A test should open the dialog with an empty confirm label and check that the localized confirm text appears. It should also check that a non-empty label is passed through unchanged.